When the local page query in the shop-floor haft instant list returns no rows, the cursor is never closed and stays open for the life of the activity. Empty results should release their cursor just as non-empty ones already do, so database resources are not leaked.

The method checks iCount. When it is zero, it only sets boolGetDataFromCloud to true. When there are rows, it loops, adds each saleXsact to mDataAdapter, and closes cur once the loop ends. The existing comment admits that an empty, non-null cursor is left open. Only the first scroll that hits an empty local page leaks a cursor, since local page requests then stop for the life of the activity, and Android will likely warn about unclosed cursors.

The simplest fix is to close the cursor inside the zero-count branch, with a null check. I would rather not move one close after the whole if/else, because the other branch already calls cur.close() without a null guard, and keeping each branch's close local leaves that path as it is. The comment near the existing close needs to say the empty case is handled in the earlier branch. A test should run an empty page and check that the cursor is closed and that boolGetDataFromCloud becomes true.